The codebase keeps its own mutable holder classes (IntHolder, BooleanHolder, TimestampHolder) for values that lambdas and callbacks write into. Kotlin's standard reference wrappers already cover this job. The code should use those everywhere, so there is one convention and less custom code to maintain.

In DispatchLambda4, case 1 casts third to IntHolder and reads its value field before passing it to ItemActionHandler.handle, along with second, index and the unboxed arg. The code that builds this lambda is moving to Kotlin's own wrappers. LocalSongSyncer and DsdWriter now create Ref.IntRef, Ref.BooleanRef and Ref.LongRef. ArtistLoadAction and SyncCoroutine take a Ref.IntRef as counter. Once those callers hand over an IntRef, the old IntHolder cast here would throw a ClassCastException.

So I import kotlin.jvm.internal.Ref.IntRef and change the cast to IntRef, reading element in place of value. Nothing else in case 1 changes. I should look at every other DispatchLambda variant and any Java code that still casts to the old holders. Only after that can the holder classes be dropped. A test should confirm that case 1 forwards the IntRef's element to handle unchanged, and that whatever constructs this lambda for kind 1 now passes an IntRef.